The purchase listener and its pay-state holder are hard to read. Log calls use a hard-coded personal tag instead of the class's own tag. The result map parameter has a meaningless name. Result text is built through awkward StringBuilder chains. The flag's default is set in a separate static block. Tidy this up so the code is easier to maintain, with runtime behaviour left exactly as it is.

Today `onInitFinish` and `onBillingFinish` log under the literal tag "cjy", so their output doesn't line up with the rest of the class's logging. I'll switch both to `TAG`, and I need to confirm that a `TAG` constant exists in `IAPListener` with a sensible value. The map parameter `arg1` tells a reader nothing, so I'll rename it `info` everywhere it is read. The Paycode and TradeID suffixes are built with `new StringBuilder(String.valueOf(result)).append(...)`. Plain `+` concatenation produces the same string, because `result` is never null there, and it is far easier to scan. I'm keeping the existing null and blank checks, the suffix labels and the order of appends, so the final text is unchanged.

In `MMPayData`, `payType` gets 0 from a static block. A field initializer does the same thing in one place, and the doc comment above it still describes it. I'm deliberately not touching the control flow, the status-code handling or the `revive()` call, since this is meant to be purely cosmetic. A test should check that, for a given code and map, the result string matches what it was before, including when Paycode or TradeID is missing or blank. It should also check that `payType` still starts at 0.